The 9 PM TTC notification worker still reads the user's email for its "Weekly_notification_sent" analytics event through LanguageManager. Session data is moving to SessionManager2 across the app, and this worker should read the email from that shared session singleton like the other notification workers do.

Right now TTCNotification9PMJobService builds an analytics bundle with the instance id and local time. It then lazily creates LanguageManager.instance from the application context if that is null, and puts LanguageManager.instance.getEmail() under "email" before logging "Weekly_notification_sent". The sibling 7 AM worker and the contest-entry fragments are moving to SessionManager2 in the same way. If this file stays behind, it keeps a dependency on a class that is being phased out for session data, and it could read email from a different holder than the rest of the app.

I'll keep the same lazy-init shape: check SessionManager2.Companion.getInstance() for null, set a new SessionManager2(applicationContext), then call getEmail(). That way behaviour stays the same and matches the other call sites, and I avoid reworking the guard into a different accessor. The whole block already sits inside a catch that ignores exceptions, so that stays as it is. The import swaps from LanguageManager to SessionManager2. A test should confirm that the logged bundle's "email" equals SessionManager2's email, including when the singleton starts out null.